The data-holder classes that cache reference data from the server, including the one for internet package types, depend on helpers with unclear single-letter names. The shared base holder, the REST client and its request methods, the shared-preferences helper and the package-type model all have names that say nothing about what they do. Reading a call like "fetch all from server" means jumping into each helper to learn what it is. I want these renamed to descriptive names across every holder and their callers. Behaviour must not change at all: same requests, same cached data, same stored preference flags.

PackageTypeDataHolder extends the generic base f_2 over the model Type. createCallToGetAll builds its request with d.r(context).N(lastVersionNumber), and getDataFromCallResponse casts the body to RestResponse and its content to AllTypeCategories, then returns getTypes(). getAllFromServer defers to the base class. When the result is non-null it calls u.i(context, "has_package", true). When the result is null the flag is left as it was and the null is passed back. None of these names tell a reader what is going on. "Type" is also easy to confuse with a general-purpose type name. So I'm giving them real names: DataHolder for the base, RestClient.getInstance for the client, getPackageTypes for the request, SharedPrefsUtils.writeBoolean for the preference write, and PackageType for the model.

I'm doing a straight rename, not adding readable wrappers next to the old names. Wrappers would leave two names for every concept. Every subclass already overrides the same few hooks, so changing each call site is mechanical. The same rename has to reach the other holders: operators, towns, provinces, constants and business partners, each with its own getX request method. Operators also use writeString. Callers such as EssentialDataUtil need updating too. They currently use SyncDataHolder, its listener interface and getLastSyncResult, which become DataHolder, SyncFinishedListener and getLastSyncWithRemoteResult. AllTypeCategories.getTypes must return List<PackageType> after the rename, and that still needs a look.

One risk worries me. If the ORMLite table name comes from the class name rather than an explicit annotation, renaming Type could point the DAO at a different table. I need to check that before relying on the rename being behaviour-free. The "has_package" key string stays exactly as it is. A test should pin down three things: the flag is written only for a non-null server result, the request carries the current lastVersionNumber, and getDataClass returns the package-type class.